Tapping a group lets members in whenever their status merely contains the word "active", so a member marked "inactive" is let in as though active. Only members whose status is exactly active, in any letter case, should open the group. Everyone else should get the suspended notice.

Right now the holder writes the fee and group values to the session. Then it decides with `group.getUser_status_in_group().contains("active")`. That is a substring test, so "inactive" passes and opens the group, and so would any other status that happens to contain those letters. It is also case-sensitive, so "Active" is refused. A null status throws instead of reaching `notifyUserAsSuspended`.

I will compare against the literal with `"active".equalsIgnoreCase(...)`. Calling it on the constant keeps a null status from crashing: null now falls through to the suspended notice. I am not trimming or otherwise normalising the value. Whether the backend ever pads statuses still needs a look.

The session writes stay before the check. Refused users still get them, as the existing comment says, and I will update that comment to describe the exact match. A test should pin down four cases: "inactive" is refused, "Active" and "active" open the group, and null leads to `notifyUserAsSuspended` without an exception.